The Robolectric app launcher can only add a home-screen widget as the very first thing it does, through the separate app.widget property, and that replaces the normal app start. So there is no way to launch the app as a user would, go through steps such as agreeing to the terms, and only then add a widget. Adding a widget should be one of the ordinary steps in app.do, usable at any point in the sequence. The final printout should still name the top activity, and then print the widget. The class doc should describe the new step.

Today launch() reads app.widget before running any steps. If the property is empty, it starts the package's launch intent. Otherwise it picks Provider2x2, Provider4x2 or Provider4x4, creates a widget id through the shadow AppWidgetManager with R.layout.widget1_layout, and starts the matching configure activity (SmallActivity, MiddleActivity or BigActivity) with EXTRA_APPWIDGET_ID. It does not start the launcher activity in that case. The widgetId is a local variable. At the end, a nonzero id swaps the dump root for the widget's view, and the "screen:" line reads "home-screen widget N" rather than the top activity.

That is the cause. A widget can only be added at startup, and then it takes the place of the app launch. A real user opens the app, accepts whatever dialog appears, maybe waits for the server, and then adds the widget from the home screen. The current flow cannot reproduce that, because the step loop runs only after the choice between launch intent and configure intent is already made.

I will always start the launch intent and make the widget a step, widget:SIZE, handled inside the existing step loop. I'll move the provider and configure selection into a small helper, addWidget(size), that returns the new id. The helper calls start(), so the configure activity is pushed on the stack like any other started activity, and later click/type/back steps act on it naturally. I could keep app.widget and just delay it until after the steps, but that would only fix one order. A step keeps it composable with waits and clicks before and after, and it matches how the doc already lists step types. I'm dropping app.widget rather than keeping both. Two mechanisms for one thing would be confusing in a debugging tool.

widgetId becomes a field, because the loop body assigns it and the summary code later reads it. If widget: is used more than once, the last id wins for the final printout. That is acceptable, since only one widget view is dumped. An unknown size still falls through to the 4x4 provider and BigActivity, as the old ternaries did, and I'll keep that behaviour as it is. addWidget throws ClassNotFoundException because start() does, and launch() already declares throws Exception.

The final output changes shape. The "screen:" line now always names the top activity, or "(app closed)" if the stack is empty. That is useful, because it shows whether the configure activity finished after the user saved. When a widget was added, I then lay out its view as before, with AT_MOST 720 on both axes, print a "home-screen widget N:" header and dump that view. The "screen:" line has to move above the widget block so it still reflects the activity stack, not the widget. The javadoc needs to list widget:2x2|4x2|4x4 among the steps and drop the app.widget description. Any scripts that passed -Dapp.widget probably need updating too, and I should check for them.

To verify, I'd run with app.do set to click:agree followed by widget:4x2. The output should show the main activity launched first, then the configure activity, and finally the widget dump. A run with no widget step should behave exactly as a plain launch did before. A widget step given as the only step should still open the configure activity on top of the launched app.